Creating a house inspection currently ends the flow: the new inspection is saved and the screen closes, but there is nowhere to actually fill it in. Inspectors need to go straight on to working through the inspection. They should be able to rename and rearrange its rooms, edit each room's items and mark an item's condition, and finish with the inspector's and the owner's signatures. The finished inspection should then appear in the report list, and sharing it from there should produce a real PDF. This whole path needs to be pinned by a test so it cannot silently break.

Today `DetectAddActivity` saves the new inspection and finishes, and the existing test in `HouseHomeActivityTest` only checks that it finishes, that the home list shows the entry and that sharing it writes a PDF. After that, the inspector has no page for working on the inspection. The report list fragment opens `/report/preview` on a row and offers nothing else. I am adding a `ReportAddActivity` that lists each room as a head row followed by its item rows. From it, the rooms are edited in `DirEditActivity` and a room's items in `ItemEditActivity`. Creating the report collects two signatures, stores a `HouseReport` and posts `HouseReportAddEvent` so the list refreshes. The list row also gets a share action that writes the report's PDF through `HousePdf`.

In the existing test I only add one check: that finishing `DetectAddActivity` now starts `ReportAddActivity`. The rest of that test keeps its behaviour.

The new test walks the whole path through the UI, not through the DAOs, because what matters is that these pages hand off to each other.

The title bars' buttons, such as "edit directory" and the sign page's confirm, have no ids. I look them up by their visible string with a small recursive `clickText` helper instead of adding ids only for tests.

Robolectric does not deliver activity results by itself. For each of the two signature requests I start `SignInputActivity` from the recorded intent and draw a stroke with an ACTION_DOWN and an ACTION_UP. I confirm, check that the page is finishing, and feed its result back with `receiveResult`.

The room and item pages report back through events (`DetectDirListEvent` and probably `DetectItemListEvent`). So after each save I wait until the report-add list relayouts and shows the new name, rather than assuming the refresh is synchronous.

There are some edge cases in reading the rows. The first row is the room head, so the first item is at child index 1. Tapping `tv_danger` should set that item's state to the "needs replacing" value. I assert 3 for it, which is what I expect the danger state to store; that needs a look against the entity's constants.

Reading the stored report has to happen off the main thread, since Room probably refuses main-thread queries. A plain thread that I join keeps this simple.

The report list lives in a `ViewPager2` page. I switch to page 1 and locate the `ReportListFragment` through the fragment manager.

FileProvider is a subtle problem. It caches each authority's path strategy in a static `sCache` for the life of the JVM. Every Robolectric test gets its own app folders, so a second test that shares a file would resolve against the first test's stale roots, and `getUriForFile` would fail or point elsewhere. Both the existing share test and the new one share PDFs. I therefore clear that static map by reflection in a `@Before`. It is blunt, but the alternatives are worse: running the tests in separate processes, or bending production code to skip FileProvider.

The test should pin down the following:
- the list row shows "Oak Lane 2";
- the share chooser's inner intent carries a stream URI;
- the file under `pdf/` starts with "%PDF-";
- the stored report keeps the renamed room "Hall";
- its first item is named "Front door" with the changed state;
- both the inspector's and the owner's signature paths point at real files.

Other things remain to wire up: the item-list layout binding used by the fragment, and the manifest entries for the new activities. The `waitFor` and `layout` helpers already exist in this test and should be reused.